On the account safety screen, if pattern login is on and I open "modify pattern" but back out without drawing a new one, the pattern switch flips off and the pattern setting is saved as off. Backing out of a change should leave both as they were.

Right now tv_mod_pattern launches CreateGestureActivity with the same request code, 1001, that the switch uses. So in onActivityResult any result that is not RESULT_OK toggles mSwitchButton, and then setPattern saves whatever the switch shows. That rollback makes sense when the switch itself started the creation. For a modify started while the switch is already on, a cancel wrongly turns it off and disables the pattern.

I'll give the modify action its own request code, 1002. Results for both codes still save the switch's state, but only a 1001 result that is not RESULT_OK flips the switch back. A separate branch would duplicate the save call, so I'll extend the existing condition instead. A successful modify still just saves "on". In the existing test, after the pattern is set, I'll click tv_mod_pattern, press back on the next activity and feed the result to the screen. Then I'll assert that sb_pattern_pass is still checked and isPatternSet is still true.